The archived conversations screen's view model no longer matches the shared conversation-list base class or the conversation repository. Those now expose their state as properties, expect a mutable list in the final-list filter override, and take different argument names, so this class no longer builds. It needs to line up with them again with no change in behaviour: archived fetches and deltas still request archived items, pending mode still keeps only drafts and scheduled items, and deleting still removes the row and closes the screen once the list is empty.

Today this class reaches the shared state through accessor calls: getConversations(), getInboxId() and getDisplayData(). It overrides filterFinalList with a List parameter and return type, and calls the repository with isArchived, latestTimestamp and lastOperationTimestamp as named arguments. The sibling ConversationListViewModel is also moving its filterFinalList override to take a MutableList, which tells me the abstract member now has that shape. The base class probably exposes conversations, inboxId and displayData as properties too. A named argument that no longer matches a parameter fails to compile, so the archived flag and the timestamps have to go under the repository's current names: archived and timeStamp for the paged fetch, archived and since for the delta.

I keep each call site's meaning and only change how it is spelled. The override takes and returns MutableList to match the base. The filter body builds its result with filter, which gives back a plain List, so I still need to check that the pending-mode branch converts its result to a mutable list before returning, the way the sibling does with toMutableList. Loosening the base signature back to List is not an option, because the other subclass already relies on the mutable form.

The delete flow stays the same in shape. It finds the index by equality before the request. On success it removes that position, posts exitScreen with whether the list is now empty, and reposts the list to displayData. Tests should check three things. The paged and delta calls send archived as true along with the given timestamp. Pending mode keeps only DRAFT and SCHEDULED conversations. Deleting the last conversation posts true to exitScreen and an empty list to displayData.